The auction-market screen and its sibling market, infirmary, live-simulator and communication-centre destinations are handed an analytics tracker from the webview package as their navigation dependency. They should instead be given the sponsor route navigator, so that these screens depend on a collaborator actually meant for navigation.

Right now EllaRaMarketScreen keeps an AnalyticsTracker from app.webview in its public dataSource field and takes one in its constructor next to the MatchesStateHolder. The route string, "simple_auction_market/{fc_market_id}/{fc_division_id}", and its two arguments have nothing to do with that type. The sibling destinations, including RalreRioMarketDestination, TradesMarketRoute, TokenMarketScreen, LiveSimulatorRoute, InfirmaryScreenDestination, DaldaVexScreen and the two "created" pages, all use the same webview tracker, mostly under field names like navigator or dataSource. That mismatch is the thing to fix. I am swapping the type to SponsorRouteNavigator in every one of them at once, including the import, the field and the constructor parameter. If I did only one file, the callers that build these destinations would need two different objects.

I am leaving the field names alone, dataSource here and analyticsTracker or navigator elsewhere. Renaming them as well would spread the change to every reader of those fields. Wherever these destinations are constructed and injected, and wherever the field is read, the code still has to be checked to make sure it passes and uses a SponsorRouteNavigator. A test should build EllaRaMarketScreen with a navigator and check that the route and argument order come out unchanged.